When an app is already loaded and the user types an unknown app code on the utility screen, the error screen appears, but its Retry relaunches the main screen with the bad code instead of the app that was working. The failed code has effectively replaced the loaded app as the current one, so the user is stuck retrying something that can never load. A failed load should leave the previously loaded app current, so that Retry brings the user back to it with its own styling. The error screen's toolbar should also carry the current app's theme colour.

Right now the loader puts the requested instance on the stack before it knows whether the code is valid. When the background load throws, AppConfig only posts onAppLoadFailed, and the never-loaded instance stays on top. Everything that then asks for the current instance sees the unknown key. That is why the error's Retry builds a MainActivity intent with "NOPE" and not the app the user had open.

My fix is to drop the failed instance in the catch block, before posting the failure, so the stack is left as it was. I'll add a removeInstance(instance) on ApplicationInstance that removes by identity. The existing pop only drops the last element. The load runs on its own thread, so I don't want to assume the failed instance is still on top by the time it fails. I'll guard the removal with !app.isLoaded(). forKey hands back the current instance when the key matches, so a failed reload of an app that is already loaded must not take that app off the stack. On a first launch with nothing loaded, the stack will now end up empty after a failure. What Retry does in that case still needs a look.

The shell test should pin this down end to end. It starts the utility screen, submits "wfzhq2" and lets it load, then submits "nope" on the same screen. It checks that the error appears and that Retry's intent targets MainActivity with "WFZHQ2" and CLEAR_TASK. It then starts that intent and checks that the home toolbar has the app's #1B3A5C colour and that the root instance's key is "WFZHQ2". In the error-styling test I'll also assert that the error screen's toolbar uses #1B3A5C, alongside the title and text colours it already checks.